The class that holds the current booking session is called AnalyticsHelper2. It stores the international flight search, the selected proposal, the chosen departure and return train or flight, the bus and train search requests, and whether the payment is on credit. The name makes it look like an analytics utility and sets it up to be confused with AnalyticsHelper. Readers of the after-bank screen, the invoice, info and passenger screens cannot tell what it is for. I want it renamed so the name says it is per-search booking state, with every caller and comment updated and no change in behaviour.

AfterBankActivity leans on AnalyticsHelper2 in many places. At startup it checks isCreditPayment() to decide whether to skip parsing the bank result, mark the payment step as accepted and start polling. The purchase-tracking methods use it for passenger counts and the selected proposal for international flights, and for the departure and return train or flight. They also use it for the two-way and return flags on the search requests, and to choose "Credit" or "Bank" as checkout options. bindTripTitle reads the two-way flag for domestic flights, buses and international flights from it. Almost none of this is analytics. It is the state of the current search and booking, and the ecommerce calls only consume it.

The trouble is the name. AnalyticsHelper and AnalyticsHelper2 sit next to each other in the imports and are used together inside the same sendProductAction calls. A reader naturally assumes the second is a continuation of the first. The other screens show the same pattern. InternationalFlightInfoActivity resets the city model and selected code through it. InternationalAddPassengerActivity reads the departure date and passenger counts from it. The invoice screen reads the origin and destination city models from it. The fix is to rename it to SearchSession, which describes what it holds.

I could instead merge these accessors into AnalyticsHelper, or move the state into an injected or Intent-passed object. Merging makes the confusion worse by putting booking state inside an analytics class. Moving the state is a real redesign: every screen that sets or reads these static fields would need new wiring, and the lifecycle risks that brings are out of scope here. A straight rename keeps the static accessors, their signatures and their null behaviour exactly as they are. The invoice screen's null checks on getInternationalFlightSearch() keep working unchanged. Integer.valueOf on the passenger-count strings still throws on non-numeric input, as before.

In this activity the edits are the import, each call site, and the bindTripTitle Javadoc. That Javadoc currently says the other business types read two-way from AnalyticsHelper2, and I will keep it accurate. The import line keeps its position, next to AnalyticsHelper, so the import ordering is not re-sorted. The class itself has to be renamed, along with every other user across the project, including the setters used wherever searches start and proposals are picked. I still need to search the whole codebase for remaining references: string mentions in comments, Proguard keep rules, and any reflection or test code that names the class.

Because nothing behavioural changes, the main risk is a missed reference. The compiler catches code references but not comments or keep rules, so a text search for "AnalyticsHelper2" after the change should come back empty.

For tests, I want to pin down that behaviour has not moved. On the credit path, when SearchSession.isCreditPayment() is true, AfterBankActivity should show accept_payment and skip bank parsing. International purchase tracking should send one receipt per passenger type with a nonzero count. Two-way trips should send a second receipt with the returning flight group. Trip titles should still pick the two-way strings from the search request's flags. A simple unit test that sets and gets each field through SearchSession would confirm the accessors still round-trip.